The filter that reads the external OES video texture into a plain texture has an opaque class name, so when VideoProcessRender creates and holds it, nobody can tell what it does. The class should get a descriptive name that says it is the OES input stage, and the renderer should keep working exactly as before.

VideoProcessRender keeps a baseFilter field typed as filter.a_2. When baseFilter is still null, the render path builds it lazily, calls init(), and sizes it with setOutputSize(m, n). The class doc says a_2 is the program that reads the external (OES) video texture into a plain one, but nothing in the name says so. Anyone reading the renderer has to open the class to learn that baseFilter is the OES input stage. I'm renaming the class to OesInputFilter in the same package and keeping it a subclass of FilterProgram. That is clearer than adding a comment on the field, because the new name also shows up at the construction site and anywhere else the type is used.

This is a pure rename, so behaviour must not change. The lazy creation, the init call and the output sizing all stay as they are. The file-level move is handled on the filter side. Here I only update the field type and the constructor call. Other references to a_2 across the project probably need the same update, and I still need to check for them. Any reflective or string-based lookup of the old name would also break silently, so that needs a look too. A test should pin down that baseFilter is still created once, initialised, and sized to m by n on the first pass.